When I take a photo with the camera from the chat screen, the picture does not reliably show up as an attachment. The captured image should be added to the chat's pending attachments the same way picked files are, with its name, JPEG type, path and size.

On a successful capture, this handler builds an AttachmentFile from the file's name, the type "image/jpeg", its absolute path and the length read at that moment. It then passes it to chatViewModel.addAttachments wrapped in ResultUtils.success(...). addAttachments probably expects a collection of attachments. A success result box is not that collection, so the view model most likely never sees a usable AttachmentFile. That would explain why the photo goes missing.

The fix is to hand over a one-element list holding the attachment, built through a small helper next to the existing ResultUtils ones. I could instead add a single-item overload to the view model. But I would rather keep one list-based entry point, shared with other attachment sources, than fork the API. The failure branch, which shows the s_camera_capture_failed toast, stays as it is. A test should check that after a successful capture the view model holds exactly one attachment with the expected name, MIME type, path and length.